The pull-to-refresh app list view and the home activity's detail-screen method are being renamed across the app-center code. The click handler for that list still refers to the old class name and the old `openAppDetail` method, so it no longer compiles. It should match the new names and keep opening an app's detail screen on tap.

Right now `AppItemClickListener` holds a `RefreshableAppListView` and calls `activity.openAppDetail` with the tapped item's `rawJson` as a string. That class is being renamed to `AppListView`, and `HomeQueryTask` already takes the new type. The listener has to follow, both in its field and in its constructor. The method on `NewHomeActivity` that opens the detail screen is probably renamed to `showAppDetail`, so the call changes too. I'm keeping this to a rename and leaving the behaviour alone. The guard still ignores taps when `items` is null or empty, and `position` is still not checked against the size. Both stay as they are.

The same list-view name used to mean a different class, the one `LoginCheckTask` loads data into. That class is now `AppListLayout`, so any leftover reference to the old name could silently bind to the wrong class. I still need to check every caller that constructs this listener and every remaining `openAppDetail` call. A test should check that tapping a loaded item calls `showAppDetail` with that item's JSON string, and that nothing happens when the list is empty.